The camera HTTP layer can leave callers stuck or hold wrong local state. Setting the AE lock writes the new lock state into both the status cache and the settings cache whenever the HTTP call succeeds, even if the camera replies with a non-zero status. Its local view then disagrees with the device. Also, reading the zoom factor or the AE lock state swallows JSON parse errors: the error is printed, and the caller's completion callback is never invoked, so the UI waits forever. Caches should only change on a real success, and callers should always hear back.

At the moment, the AE-lock setter's onSuccess writes the requested lock state straight into IxtetoCameraStatus and IxtetoCameraSetting and then hands the agent to onCallbackSuc. The only condition is that the HTTP transport reported success. The camera's own reply carries a "status" field, and a non-zero value there means the command was refused. Even so, we overwrite both caches with the value we asked for. Anything reading those caches afterwards believes the camera is locked or unlocked when it may not be.

The fix is to check agent.getIntParam("status") == 0 before touching the caches, and to keep calling onCallbackSuc in both cases. onCallbackSuc probably already looks at the status and routes to success or failure, so the caller still learns the outcome. I only stop the cache from lying. I'm not moving the cache writes into onCallbackSuc, because that helper is shared by many commands and doesn't know which cache to update. The mapping stays as it is: anything that isn't LOCK is stored as UNLOCK. It's only gated now. The comment above the block needs to say "only when the reply status is 0" instead of "on any HTTP success".

The two getters, for the zoom factor and for AE lock, parse agent.getParam("result") as JSON and read an int: "ZoomValue" for zoom, "Locked" for AE lock. On a JSONException they print the stack trace and return. The completion callback is never reached, so a caller waiting on it hangs. This happens when the result is missing, malformed, or lacks the key. I want the catch block to report a failure when the callback is non-null. There is no dedicated parse error visible here, and the transport failure path probably already maps to IxtetoError.COMMON_TIMEOUT, so I'll reuse COMMON_TIMEOUT. It's not precise, but callers already handle it. The caches are not touched on the failure path, because the parse throws before the setters run. The comments that currently say the callback is never called need updating to say it now gets a failure.

There are edge cases. In the AE getter, getInt can succeed and the cache writes run before the callback. Only a throw inside the JSON calls lands in the catch, so we never both succeed and fail. For the setter, if the "status" field itself is missing, getIntParam's default decides the outcome, and that probably needs a look to confirm it doesn't read as 0. In the getters, a null iCompletionCallbackWith must stay a no-op, which the null check covers.

Tests should pin down several things. For a set-AE-lock reply with non-zero status, both caches keep their previous value, and the callback still goes through onCallbackSuc. For a status of 0, both caches take LOCK or UNLOCK as requested. For the zoom and AE-lock getters, a result string that isn't valid JSON, or one missing the key, triggers onFailure with COMMON_TIMEOUT exactly once and leaves the caches unchanged. A null callback in that case must not throw.